When a driver switches availability on while the assignment-lock mode (feature bit 18 off) is active, the follow-up availability check can report "off" and undo the switch. The state query should follow the same availability mode the switch itself uses, so a successful switch is not reverted.

Today access$6600 branches on the availability flag. When it is true it sends a 401 lock message and waits for a SwitchAvailabilityEvent. When it is false it always calls socketSender.getAvailability(). Either way it maps the result through Lambda$67, and any error becomes false. The getAvailability path ignores the mode. In the assignment-lock mode the switch stores its state before its 225 reaches the server, so the 400 reply can still say "off". The app adopts that reply as its own state and undoes the switch. The fix is to read configPrefs.isFeatureBit18Enabled().firstOrError() and use getAvailability() only when the bit is set, and retrieveAssignmentDetail() when it is not.

I use firstOrError rather than a cached value so that a missing preference falls into the existing onErrorReturnItem(false). I don't know what type retrieveAssignmentDetail returns. I still need to check that Lambda$67 can map it to a Boolean, because the cast to Single on the other branch hides that mismatch from the compiler. A test should pin down three things: with bit 18 off, getAvailability is never called; with bit 18 on, the old behaviour stays; and errors from either source still yield false.